Several identifiers in the app say something other than what they hold or do. In the welcome screen, `dp10` holds 1dp in pixels, and a comment has to explain that. Rename such misleading identifiers so the code reads correctly without the "despite the name" notes. Behaviour must stay exactly the same.

In `initDots`, the local `dp10` is set from `ScreenUtil.dpToPx(this, 1.0F)`, so it is one density-independent pixel in pixels. The layout then multiplies it by 10 for the dot width and height, and by 9 for the left and right margins. Someone reading `10 * dp10` would expect 100dp, which is why a "despite the name" comment is there. The cleanest fix is to rename the variable to `dp1` and cut the comment down to stating the sizes. The other option the code suggests, computing 10dp directly, would mean redoing the margin arithmetic, and the 9dp margins don't divide evenly by 10.

This is a pure rename, so the pixel values passed to `RadioGroup.LayoutParams` and `setMargins` stay identical. The other misleading names get the same treatment: `nonSuccessMsg`, `quarterWidth`, `DigitsOnlyWatcher` and `EditCarSaveListener`, along with every call site. The only test worth having is that dot sizes and margins don't change, and compiling already covers the renames.